The two interstitial ad slot classes, priority one and priority two, each keep a private static boolean called `aBoolean`. It guards against starting a second load while one is in flight or an ad is already held. The name says nothing about that job, so anyone reading the load, dismiss, fail-to-show or shown callbacks has to reconstruct its meaning from context. I'd like this flag to have a descriptive name in both slots, with identical loading and showing behaviour. The test setup that resets these private fields by name must keep working.

Today `aBoolean` works the same way in both priority classes. `LoadInterstitialAd` starts a load only when `isloaded()` is false, the flag is false and `VersionAndAdsFlagsCheck` passes, and it sets the flag to true before calling `InterstitialAd.load`. `onAdLoaded` sets it true again. It is cleared in `onAdFailedToLoad`, in `onAdDismissedFullScreenContent`, in `onAdFailedToShowFullScreenContent` and in `onAdShowedFullScreenContent`. So the flag really means "a load has been requested and its result has not yet been used up or failed". The priority-one class already has a comment saying this, but the identifier itself carries none of it.

I'm naming it `loadRequested`. That is not perfectly precise, because the flag also stays true while a loaded ad is held. Still, it reads correctly at the one place it decides anything, the guard in `LoadInterstitialAd`, and it explains why the flag is set before the asynchronous call returns. A name tied only to the held-ad state would misread that guard. Changing the flag's meaning, for example clearing it in `onAdLoaded` and relying on `isloaded()`, is outside this task, so every assignment keeps its current value and position. I'm also leaving the other oddities alone: the null-listener risk in the dismiss paths and the shared `Strcheckad` state are existing behaviour.

The test helper in `AdsTest` resets these private statics by reflection, using the field name as a string. The compiler won't catch a stale name there; it would probably fail at runtime when the field lookup misses. Those strings must change to `loadRequested` for both classes. The same reset call lists fields of `AllNativeAds`, including `adView100` and `adView1001`. If those are being renamed alongside this, to `nativeBannerAdView` and `nativeBannerAdView1`, the strings have to match the new field names too. That still needs checking against that class. I should also search the project for any other reflective or string references to the old names.

A test should confirm that the reset helper finds every field it names, so a future rename breaks loudly. It should also pin the guard's behaviour: a second `LoadInterstitialAd` call while a load is pending does not start another load. After a failed load, a later call does start one. After show or dismissal, loading is allowed again in each slot.